The product detail view model does not compile. Every place that pushes a value into one of its LiveData fields calls a method whose name is unclear and which no LiveData type provides. This covers all the query and trigger fields and the mediator results for the VIP gift card and the product detail. The product page cannot be built or run. Each call site needs to use a real LiveData update method that fits the thread it runs on. The existing request parameters, error codes and result flow must stay the same.

Two unclear method names appear throughout the view model, and neither is part of the LiveData or MediatorLiveData API. The first is used in the result callbacks: onVipResult, the branch just before it that handles a missing member card, and the two handlers near the end that fill the mediator `results` with success or error resources. The second is used in every request method: loadRegionsByParent, requestGroupBuyDetail, the stock and activity requests, the id triggers, refreshCartQuery, requestPageList and the others. Because no real method matches these names, the class cannot compile. Nothing about what gets sent is in question. The parameter builders in ProductDetailActivityUtil and the hand-built maps such as parentId, pid, pageSize and currentPage stay the same.

For each call site I need to choose between setValue and postValue rather than apply one name everywhere. The pattern in this file is consistent. The callbacks that write to vipGiftResult and to `results` run as MediatorLiveData sources, and those are dispatched on the main thread. So setValue is correct there, and it delivers synchronously, which keeps the existing ordering intact. In the extra-loaded handler, for example, removeSource happens before the success value is written. The request and trigger methods are public entry points that may be called from places I can't vouch for, so postValue is the safe choice for them because it works from any thread. BaseViewModel already has a postStatus/setStatus pair built the same way, so this split matches the existing code.

I considered using setValue everywhere for simplicity. The cost is that a trigger called off the main thread would throw. The opposite choice, postValue everywhere, would make the mediator results asynchronous. The 1016 error branch and the product-goods success would then reach observers a frame later, and they could coalesce with a following write. Neither trade is worth it when the mapping per call site is clear.

postValue has one edge I have to accept. If several posts land before the main thread runs, only the last value is delivered. fetchSkuData and refreshSkuList both post the same "fetch" string, and rapid repeated requests such as requestTagStock or requestActivityStock would collapse into one switchMap load. That is probably fine for re-query triggers, but it means tests must drain the main looper or use an instant executor before they assert. The guards stay as they are: ActivityBean and product null checks, the TextUtils.isEmpty(activityId) check, groupBuyDetail != null in requestGroupBuyDetail, and the inverted isSingleBuy flag in updateGroupStock.

The same unclear names appear in other classes, including GPreviewActivity, the repositories and several view models, and they are being resolved there too. The mapping differs by site in those files, so each one needs its own decision rather than a global rename. After this file builds, I still need to check that the rest of the project compiles cleanly.

Tests should pin down several points using InstantTaskExecutorRule. loadRegionsByParent(5) should make regionQuery emit a map whose parentId is 5. requestPageList should emit pageSize 20 and currentPage 1. requestGroupBuyDetail should emit nothing when groupBuyDetail is null. onVipResult should map a non-success resource to Resource.error(""). A detail load failing with errorCode 1016 should surface an error that still carries 1016 and the original message. A successful extra load should attach the goods list and emit success synchronously.